On DownloadRequestImpl, the accessor called getFileName actually returns the request's checksum, and getWhitelist returns its mirror URLs. Callers that read these, such as the checksum/alias logic in TaskCache, look as if they check a file name. The accessors should be named for what they return, with behaviour unchanged.

Today TaskCache checks TextUtils.isEmpty(reqImpl.getFileName()) before calling setChecksum with the alias or cached key. getFileName returns the checksum field, so the logic already works: an existing checksum is kept, and the key is written only when it is empty. But the code reads as though it tests the file name. NativeDownloadModel takes its taskKey from the same getter, and DownloadTaskHandler passes it to setUserAgent. I am renaming the getter to getChecksum and getWhitelist to getMirrorUrls, and updating every caller, so each condition states what it really tests.

Adding new getters and keeping the old ones as aliases would leave the misleading names in place. Both methods are marked @Override, so the DownloadTask2 interface and any other implementations have to be renamed too. I still need to check whether another implementation returns a real file name from getFileName. If one does, a plain rename would be wrong there. A test should pin down three things: a non-empty checksum survives the TaskCache paths, an empty one receives the alias or cached key, and taskKey equals the checksum.